The dependency modules no longer fit the build. The core module registers UseCaseExternalSite as a singleton, but that class does not compile yet because some of the repository members it needs are missing, so the module cannot build. The view-model module registers only five view models, so most screens whose view models and factories already exist cannot get them from Koin. I want the modules to register exactly what the build contains: every screen view model that has a factory, each under its own class and none twice, and nothing whose class is missing.

Today CoreModuleDefinitions builds one singleton per type. Each is keyed only by its class under rootQualifier and shares the single Kind.Singleton value, and each is followed by a get_createdAtStart check that adds its factory to the eager instances. The last of these, after DataRepository, is UseCaseExternalSite through UseCaseExternalSiteModule. ViewModelModuleDefinitions uses Kind.Factory. It registers RallaLorApplyTConnectViewModel, CameraPermissionViewModel, MainViewModel, MU21_01_SplashViewModel and TopBeforeLoginViewModel. Four of those are built by factory classes nested inside the module class, and each pulls DataRepository from the scope and a SavedStateHandle from the first request parameter.

The core problem is UseCaseExternalSite. As long as its registration and import stay, this file depends on a class that does not compile. I take out that registration and its eager check, along with the import. In its place I leave a comment saying it goes back right after DataRepository once the class compiles, and that the screens using it are out of the build until then. That brings the core module to nineteen singletons, so the class doc, which says twenty, has to change. So does the comment on kind, which names the range as ending at UseCaseExternalSite. I reword both so the kind comment no longer names an end point and the doc ties its count of nineteen to UseCaseExternalSite being out of the build.

For view models I want one rule: a view model is registered here when its class is in the build, using its factory under app/di. MainViewModel stays with CarImageViewModelModule. I add fifteen registrations, for ActionViewModel, AirConditionerDescriptionModel, ConfirmUsageGuideViewModel, ConfirmationRequestViewModel, DialogSampleViewModel, GrantingElmeVioViewModel, LocationPermissionViewModel, PinCodeChangeViewModel, StopJalriTixViewModel, StatelessViewModel, TorsaRelStartUpViewModel, BraviBexCompletionViewModel, SampleViewModel, VelveNiaViewModel and WebViewViewModel. Four of these use RepositoryViewModelDefinitionF, J, M and O, whose names are unclear, so I have to check each one builds the class I pair it with. I write the view-model classes with fully qualified names instead of adding many imports.

The four nested factories move out as top-level classes under app/di, so all factories sit in one place. The splash, top-before-login, RallaLor and camera-permission view models drop out of this module for now, together with their imports. Their factories still exist as app/di classes, so adding them back later takes one line each. My guess is that those screens are among the ones waiting on UseCaseExternalSite or on other missing classes, but I still need to confirm it for each one. Some other code probably still asks Koin for them, and it would fail when the view model is resolved. I need to look at the splash and top-before-login fragments before I treat the start path as covered. I also reword the view-model module doc so it states the rule and no longer says five. It keeps the note that no class is registered twice and that ten names from the first commit stay out.

Edge cases: no class may appear twice in the view-model list. Every new factory has to take the same parameter shape its caller passes, most likely a SavedStateHandle as the first parameter like the ones I am moving. The view-model module still builds nothing without coreModule, because DataRepository is registered only there. Nothing changes in the eager-instance logic for the remaining singletons.

A test should load coreModule and the view-model module together and check three things. First, each of the sixteen view-model classes resolves when given a SavedStateHandle and comes back as the right type. Second, no key is defined twice. Third, the core module holds nineteen singletons and no definition for UseCaseExternalSite. It should also check that, when createdAtStart is set, every core factory ends up among the eager instances.